The generated Dcm model types the DcmDspReadDTCInformationSupportedObdUdsDtcSeparation accessor as an integer. The parameter is a boolean switch, so generators have to read it as a number today. The accessor should return the boolean parameter type, so that generator code can use it as a boolean.

Right now IDcmDspReadDTCInformation declares getDcmDspReadDTCInformationSupportedObdUdsDtcSeparation as returning GInteger. The implementing DcmDspReadDTCInformation builds the parameter with GeneratorModelParameterFactory.INTEGER_CREATOR_SINGLE. So the model describes the parameter with the wrong type, and any generator logic that branches on "separation supported" has to compare the value against a number. The same mistake appears elsewhere in the Dcm model: DcmSendRespPendOnRestart and DcmDspMemoryTransferUsePort are also boolean flags exposed as GInteger, so I fix them as part of the same pass.

In the interface I change the return type to GBoolean and import it from core.bswmdmodel.param. The implementation has to change with it, moving to BOOLEAN_CREATOR_SINGLE so that the object it returns matches the declared type. The DefRef stays the same. Any callers that currently read this parameter as an integer will stop compiling, and they still need a look. A test should pin down that the accessor returns a GBoolean and that it reads a configured true or false value correctly.